The game-over callback on GameController takes a boolean named singlePlayer. Handlers need to know whether the game ended because a player resigned, not whether it was single-player. The callback's flag should mean "resigned" so that handlers can respond to a resignation correctly.

Today GameController declares onGameOver(boolean singlePlayer), and both anonymous controllers in ReversiEngineTest override it with that parameter name. One ignores the value. The other only sets over[0] = true so the test can assert that update(0.1) reaches game over. The flag's intended meaning is changing to whether the game ended by resignation. I'm changing the interface parameter to resigned and renaming it in every implementer so the name matches its meaning.

Java does not require override parameter names to match, so the tests would compile either way. I'm still renaming them so readers aren't misled. The real risk lies with the engine's call sites and the production controllers. Any caller still passing a single-player flag would now report a false resignation, so those call sites need a look. A test should ideally pin down that resigned is false when the board simply fills up or neither side can move, and true only on an actual resignation. The existing test checks only that the callback fires.